The merchant-receipt upload flow on the camera screen is broken. The upload callback depends on activity state and navigation that the camera activity does not provide.

After a successful upload, the screen should remember the uploaded path. When an appeal screen opened the camera, the upload should be signed for that screen. Otherwise the path should go into the right receipt slot and the merchant preview should open.

The upload callback is Java, and it expects things the activity does not offer. It writes a current image path and reads an images list. It asks a static helper whether a remote upload is required, then calls an uploader and page-switching methods. None of these match what the activity has. The activity keeps item lists, an account token and private showPaymentFragment/showMerchantFragment methods, which Java cannot call. I will give the activity three public properties: the last uploaded path, stored as "/" plus the object key, and two slot lists, one for payment slips and one for merchant receipts. Kotlin generates getters for them and a setter for the path, which Java can use. I will also make both show methods public. The "batch" decision needs no extra flag, because only appeal screens pass the "who" extra. So it can be intent.hasExtra("who"), and in that case the callback calls the view model's signUrl.

The slot lists are indexed by the 1-based position minus one. An existing non-null entry is replaced, and otherwise the path is inserted. Failure should probably show the error and close the screen. A test should check three things. With "who" present, the upload is signed and no slot changes. Without it, the slot is filled and showMerchantFragment opens page 1, or position + 1 in append mode. A failed upload should dismiss the loading dialog.